The record-state handler on the advanced editor screen still refers to the old record-state names (Canceled, Clear, Recording) and the old cancelMediaProcessing call. Those no longer match the current RecordState and view model API, so the handler needs to compile against them while keeping its cancel, clear and record behaviour.

Today the handler switches on RecordState.Canceled, Clear and Recording. On Canceled it calls owner.viewModel.cancelMediaProcessing() and rewinds the current page to 0. On Clear it drops the voice-over and rewinds. On Recording it mutes the original sound and plays the preview. Neighbouring classes are already moving to the renamed API: toCardItem becomes toMediaInfo, pickMedia becomes openMediaPicker, mediaId becomes id. The record states and the cancel call probably need the same treatment. I map Canceled to NONE, Clear to IDLE and Recording to RECORDING, and call cancelProcessing instead. Apart from that call, the body of each branch stays exactly as it is.

The risk is the mapping. NONE and IDLE are not obvious counterparts to cancel and clear, so I still need to check how the recorder emits these states. Otherwise a plain idle state could wipe the voice-over. I also need to check whether other RecordState values exist that this `when` ignores. A test should pin each state to its effect: NONE cancels processing and rewinds without playing; IDLE clears the voice-over and rewinds; RECORDING disables sound and then plays the preview on the current pager item.